Each Kotlin test class (stubs, data flow, editor, behavior) repeats the same setup. It registers every runtime from Example.languages() by hand. It looks up a concept by searching the structure aspect's descriptors for a short-name suffix. It also declares its own copy of the "name" property built from raw ids. The editor test registers two more languages on top of that. The copies are already drifting apart. The suites should share one place for registering languages, resolving concepts by short name and reaching the name property, so that a change to setup is made once.

Today KotlinStubsTest registers languages in its @BeforeAll by looping over Example.languages() into LanguageRegistry. Its node(String) helper gets the language by MetaIdFactory.langId(HI, LO) and asks for its StructureAspectDescriptor. It then filters the ConceptDescriptors for one whose FQ name ends with "." plus the short name, and wraps that in a new SConceptAdapter. The enum-entry test builds the name property inline with MetaAdapterFactory.getProperty and five literal values. KotlinDataFlowTest, KotlinBehaviorTest and KotlinEditorTest each carry nearly the same code. The editor test alone also registers kotlinRefs and baseLanguage, and looks concepts up by an arbitrary language id pair.

The cause is plain copy-and-paste. The fix is a shared test helper, Languages. It offers register(), kotlin(concept) for the Kotlin language, concept(hi, lo, concept) for other languages, and a NAME constant. The other way would be a common base class for the tests. I prefer static calls: they keep each class's own @BeforeAll and leave the nested editor tests untouched. register() should cover the union of what the classes register today, which means the extra kotlinRefs and baseLanguage runtimes too. Those extra languages now get registered for every test class, not only the editor one.

Two details matter. Registering the same runtimes from several test classes in one JVM must behave the same as each class doing it alone today, so that path needs a check inside register(). The suffix match currently takes the first hit, and that behaviour has to stay in the shared lookup. In this file, once the change is made, the imports of Example, MetaIdFactory, SConceptAdapter, LanguageRegistry, LanguageRuntime, ConceptDescriptor and StructureAspectDescriptor go. MetaAdapterFactory stays in the import list. HI and LO may end up unused here, so I'll check. The other three classes get the same treatment.

No new behaviour is expected, so the existing tests are the check. The enum test must still see the RED entry kept as the very node passed in, with its name set through Languages.NAME. Any test using node("...") must still get a node of the concept the old suffix search would have found.